Two dialogs in the vehicle actions misbehave. First, if the user opens the intercom (talk) dialog for a vehicle that is not yet online and stops it right away, a later "device online" message for that vehicle still starts the talk. Audio is then taken over with no dialog on screen. Second, the capture-save dialog does not survive a screen rotation, so the user loses the captured image path and plate title. A closed talk dialog should stay inert, and the save dialog should come back intact after a rotation.

Today `TalkDialogFragment` registers itself with `SdkMsgUtils.registerDevMsgCallback` whenever `isNewBalance` is true, and then waits for the online notice before it opens the talk. Nothing unregisters it when the dialog closes. A late `NMSG_REG_ONLINE` therefore reaches a dismissed fragment and starts audio. I will unregister in `onDestroyView` and also skip registering for a 2.6.4 server, which talks without waiting. The connect-timeout disposable in `BaseDialogFragment` is not added to the subscriptions. It can fire on a closed dialog, so I add it with `addSubscription` so that `dismiss()` disposes it with the others.

`CaptureSaveDialogFragment` takes `imgPath` and `carLicense` as constructor parameters. The system recreates fragments through the no-argument constructor, which this class does not have, so the dialog cannot be rebuilt after rotation. I could save the values in `onSaveInstanceState`, but arguments are the standard route and are restored automatically. So I keep a convenience constructor that writes a Bundle and read both values back through getters. Any callers that assign these properties will need a look, because they become read-only.

For tests, the talk case should stop the platform so that no real login happens. It then opens and stops the dialog, posts an online message for "10004", idles the looper, and checks that the `AudioManager` mode is still `MODE_NORMAL`. The save case captures an image, recreates the activity, and checks that the restored fragment has the same path and that its title reads "TRUCK-004".